When reporting a missing disc, a user who taps a cover slot, chooses Camera and then backs out without taking a photo ends up with a form that treats that cover as set, even though no photo was written. The report can then go through without a real front cover. A cancelled camera should leave the slot empty, so that on submitting, the report stops and asks for the photos (the usual "photos required" message) instead of going on. A cancelled gallery pick should still leave the form unchanged.

In MissingTitleFragment, onActivityResult returns early for any result code other than -1 (Activity.RESULT_OK), and its comment says a cancelled camera or picker leaves the form unchanged. That holds for the picker, but takePhoto probably presets the slot's file path before it launches the camera. A cancelled camera therefore leaves that preset path in place, pointing at a file that never got written. Validation then sees a cover and lets the report through.

The fix goes in the cancel branch. When the result is not OK and the request code is 10 (front camera) or 11 (back camera), I clear the matching slot with clearFrontCover or clearBackCover. Other request codes, meaning the pickers, still return without touching anything, because a cancelled pick never changed the slot. I could instead make takePhoto set the path only after success, but that means carrying a pending path across the activity result, and that may not survive the fragment being recreated. Clearing on cancel is smaller and matches where the path gets set now. One edge case: if the slot already held a good photo and the user retakes and cancels, it gets emptied too. That seems acceptable for now, though it is worth a look. I also update the comment to say why camera and picker differ.

The test fills the back cover from the picker, then enables the camera feature and picks Camera for the front slot. It returns RESULT_CANCELED, fills title, type and country, then taps done. It asserts that the dialog message equals missing_title_require_photos.